In the tips-opening animation of FullReferrerDetailTopFragment, the rotation target angle lives in a local called `f`. The name says nothing about its meaning, so the RotateAnimation call is hard to read. Give the value a descriptive name without changing how the animation behaves.

In startOpenTips, a local `f` is set to 25f when direction is 0 and to -25f otherwise. It is then passed as the second argument to RotateAnimation, right after the 0f start angle. That makes it the toDegrees parameter. The pivot arguments put the rotation at the view's centre, and the nearby comment describes the plus-or-minus 25 degree swing. The comment does this job better than the variable name does. A reader has to know RotateAnimation's parameter order to see what `f` stands for.

I am renaming `f` to `toDegrees` to match the framework parameter it feeds. The value, the direction check, the pivot arguments, the 60L duration and the repeatCount of 0 all stay the same, so behaviour cannot change. I don't think a named argument or a new constant is worth adding for such a small, local value. The local is probably used nowhere else, but I should check the rest of the method for any other use. No test needs to change, because the animation parameters are identical.